The density helper is called under two names for the same dp-to-pixel conversion, dip2px in some places and dpToPx in others, and it is imported from two packages. Every caller, including the scan viewfinder, should use one consistent name, so the codebase stays uniform and easy to search.

ViewfinderView converts 250dp to pixels to size the square scan frame. The side is capped at the smaller of width and height, then centered. It also converts 2dp for the stroke width of the frame outline. Both calls go through DensityUtils.dip2px. Other callers use dpToPx for the same conversion, and at least one adapter imports DensityUtils from a density package rather than ui. This splits the helper across names and locations.

I'm settling on dp2px as the single name and updating each call site. Keeping two aliases would leave the inconsistency in place. CaptureActivity uses the same 250dp figure to place its scan line, so both must convert identically or the line and frame drift apart. Here only the method name changes: same arguments, same casts, same drawing. I still need to check that DensityUtils actually exposes dp2px, and that no caller keeps an old name or the old import. A good test: given a density, dp2px(250) and dp2px(2) return the same values the old calls did.